The settings-panel data binding still reads and writes the view model's old, unclear field names, such as volumeSettingModel, address, isMember, sleep, iniUserdataholidayswitch, initSleeptimeswitch, itemBinding and observableList. The view model's fields are being renamed to clearer names that say what each holds. The binding has to follow the rename so the project keeps building, and so text edits, switches, VIP visibility and the benefit list behave exactly as they do now. The comments that describe each binding expression should name the new fields too, so the generated-style notes do not point readers at fields that no longer exist.

Today the binding's executeBindings reads each observable from MyDataViewModel under its old name. iniUserdataholidayswitch is read under dirty mask 0x601 and registered as id 0. isMember is read under 0x602 as id 1 and drives the VIP title and no-VIP visibility. address is read under 0x604 as id 2, initSleeptimeswitch under 0x608 as id 3, sleep under 0x610 as id 4 and volumeSettingModel under 0x620 as id 5. itemBinding and observableList are read under 0x6c0, and the list is registered as id 6. Two inverse listeners push text back. primaryTextListener copies volumeText into volumeSettingModel, and secondaryTextListener copies addressText into address. Each one drops the edit when the view model or the field is null.

The need comes from the view model rename. Its fields become volumeModelText, addressText, isVip, sleepTimeText, holidaySwitch, sleepTimeSwitch, benefitItemBinding and benefitItems. Every direct field access here then stops compiling, so each one has to point at the new name. I also update the descriptive comments, like "read viewModel.isMember" and "Inverse of viewModel.address.get()", and the Javadoc on both listeners, so that they describe what the code actually reads.

I keep the change to field accesses and comments only. The local variable names, such as viewModelVolumeSettingModel, viewModelIsMember, viewModelAddress and viewModelIniUserdataholidayswitch, could be renamed too. That would not change behaviour, though, and it would make the change much larger and harder to review against the dirty-flag logic. So I leave them alone for now. I do not touch the registration ids, the dirty masks or the null-check structure. Those tie each field to its onFieldChange case and invalidation bit, and moving any of them risks silently crossing two fields. A rename should not shift that mapping at all.

The edge cases stay the same. A null view model still leaves every field reference null. updateRegistration with null still drops the old listener, so a replaced view model stops driving the views. A null Boolean still unboxes to false through safeUnbox, so a missing isVip still gives the no-VIP view visibility 0 and the VIP title visibility 8. The inverse listeners keep their order of checks, view model first and then field, and write through the renamed ObservableField. Both fields are still typed ObservableField<String>, so the cast in set stays valid.

Other code needs to follow the same rename. MemberLayoutBinding reads the benefit list, and there loginCommand, integralCommand, renewalSwitchCommand and autoRenewalFlag replace the old command and renewal names. Other bindings, like the reminder and dream-search ones, go through parallel renames against their own view models. The layout XML expressions for this panel probably reference the old names as well and still need a look. So do any Java or Kotlin callers that set these fields directly on the view model.

A test should bind a MyDataViewModel and check that typing into volumeText updates volumeModelText, and typing into addressText updates addressText. Setting isVip to true should show the VIP title and hide the no-VIP view, and setting it to false should do the reverse. Toggling holidaySwitch and sleepTimeSwitch should update their switches. Changing sleepTimeText should update its text view. Adding to benefitItems should reach the RecyclerView adapter. A last check should swap in a new view model, or set it to null, and confirm that changes on the old instance's fields no longer reach the views.